A picker result currently gives back only plain path strings. Callers that work with the newer per-item picker data, which pairs each picked photo or video's path with its Uri, have to build that themselves. The result should offer its picks in that form directly.

Today PhotoPickerResult exposes getPaths(), which never returns null: a null list gives back a fresh empty list. IPickerData now exists as the per-item shape, holding a path and a Uri. Any caller that wants it must loop over the paths and wrap each one by hand. I want a method on the result that does this once. It will build its list from getPaths() so it inherits the same never-null guarantee, and an empty or unset result yields an empty list.

Each item can be a small anonymous IPickerData that captures the path. Its Uri comes from Uri.fromFile(new File(path)), computed when asked rather than stored, which keeps the Parcelable state unchanged. I assume every path is a local file path; a content Uri string would produce a wrong file Uri, so callers probably need a look. A test should check element order and count, that the paths match, that each Uri is a file Uri for its path, and that a null paths list gives an empty result.